Deleting added alerts no longer fits how the other alert use cases are built. The shared use-case base and the API call handler have been reworked, and the delete use case still follows the old shape. It also takes alert ids as strings, while the alerts themselves carry integer ids. Deleting selected alerts should compile and work with the reworked pieces, sending the alerts' real ids.

Right now `DeleteAlertUseCase` extends a generic `UseCase<DeleteAlertRequestValues, DeleteAlertResponse>`, overrides `executeUseCase` with its own typed request, and calls `ApiCallHandler.instance.execute`. The base class is now non-generic, taking any `UseCase.RequestValues`, and `ApiCallHandler` is called directly, with no `instance`. So I'll extend plain `UseCase()`, accept `UseCase.RequestValues`, cast it to `DeleteAlertRequestValues`, and call `ApiCallHandler.execute(apiCall, useCaseCallback)`. That is the same pattern the new listing use case follows, so the two stay consistent. The downside is that passing the wrong request type now fails with a cast error at runtime instead of at compile time. I accept that because the base class no longer offers type parameters. The response import also goes.

The ids change from `ArrayList<String>` to `ArrayList<Int>`. The presenter already compares `it.id` with `id.parseIntSafe()`, so the model id is an Int. Whoever builds the delete request, probably the presenter, has to pass those ints directly, and the service's delete signature probably needs a look so it matches. A test should check that a delete request reaches the service with the selected integer ids and its result reaches the use-case callback.